On the store decoration screen, the ad, navigation, promotion and recommendation sections can hit a null-pointer crash when used before their data has loaded, or when loading fails. Each section should start from an empty state so the screen and its editors keep working.

In DecorationFragment, adData, navigationData, promotionData and recommendData are declared with no initial value, so they stay null until something assigns them. Most likely that happens when the decoration data request succeeds. Any edit click or onActivityResult that reaches one of these fields earlier, or after a failed request, probably dereferences null. The recommendation section needs more than an empty object, because the code probably reads its nested "content" object. That read would fail even on a non-null but empty object.

I could add null checks at every place these fields are read, but there are several sections and request codes, and a missed check still crashes. It is simpler to initialise each field at declaration. The first three start as empty JSONObjects. recommendData starts with an empty "content" object, built with the Map constructor and Collections.singletonMap. If the load later replaces the fields, nothing else changes. I still need to check whether any reader treats null as "not loaded". A test should open the screen offline, tap each section's edit control, and return from each editor without a crash.